Several HttpHelper classes each carry their own private copy of the same escaping routine for the single-quoted request bodies. StockAlertActivity builds its body with no escaping at all, so a country or company value containing a quote or backslash breaks that request. Every request body should escape its values the same way, from one shared definition.

Today the HttpHelper classes for TodayFutureDo, SoPendingforDelivery, Dashboard, DO and PRPendingforApproval each declare a private static esc. It passes null through, doubles backslashes, then escapes single quotes. They use it when they concatenate Country, Company, UserId and similar values into bodies like "[{'Country':'…'}]". StockAlertActivity concatenates Utils.getLoginCountry() and Utils.getLoginSubsidiary() directly. It probably was missed because the helper was private to each package. Copies that stay private can drift apart, and they cannot be reached by code outside those classes.

I will make one public static escapeParam in the SoPendingForApproval.webapi HttpHelper. Each caller gets it through a static import, and I drop the local copies. The rule stays the same: backslashes are replaced before quotes, so the new backslashes are not doubled again, and null still comes back as null, which concatenation turns into the text "null". Other HttpHelpers that still define esc need the same treatment, so I will search the project for them. A test should pin down escapeParam on plain text, on input with a quote, on input with a backslash, on input with both, and on null. It should also check that the StockAlert body now escapes a quote in the company value.